The datasheet controller no longer fits the controller contract that the datasheet screen and the shared loading code expect. The fragment cannot register itself through the controller interface. Screens that implement the datasheet "ready" and album callbacks are never sorted into the right listener sets. The shared configuration and error consumers cannot be driven by this controller either. I want the datasheet controller to plug into that contract: screens register generically, album screens are told to close, and load errors reach the activity. State saving should also tolerate a missing bundle, so the datasheet loads and reports errors like the other controllers.

Right now `DatasheetControllerImpl` keeps its `ListenerManager` and its `DatasheetData` private. Its listener sets are typed as `DatasheetListener` and `FlowScreen`, and `dispatchCloseAlbum` calls `onAlbumClosed()` on each album listener. Loading builds a `DatasheetErrorConsumer` and a `DatasheetConfigurationConsumer`. The error path is a private extension that checks `enabled` and calls `activity().showError(...)`. `onSaveInstanceState` takes a non-null `Bundle` and writes the furniture id and parametric information under keys built by `key(...)`.

The surrounding code has moved to a different contract. The fragment now calls `controller!!.attachListener(this)` on the controller interface and reads `data.configuration` instead of `data.settings`. The shared `ConfigurationConsumer` and `CartErrorConsumer` now take a `DatasheetControllerImpl` owner. They reach into `owner.data`, `owner.activity` and `owner.hasPhoto`, and call `onError` through `with(DatasheetControllerImpl)`. The new callback types are `DatasheetBaseListener` with `onDatasheetReady()` and `DatasheetAlbumListener` with `openAlbum`/`closeAlbum`. So the controller has to expose `data` as an override, expose the listener manager, implement `attachListener` by delegating to the manager, and make `onError` reachable from outside. It also has to type its sets by the new interfaces and call `closeAlbum()`. The base class's `onSaveInstanceState` probably now takes a nullable bundle, so my override follows with safe calls.

I could keep dedicated datasheet consumers, but `ConfigurationConsumer` already builds the ordered tab list that the datasheet needs. Reusing it avoids two copies of that tab ordering drifting apart. For errors I route through the companion's `onError` instead of a consumer-specific handler. That keeps one place deciding whether an error is shown. The guard becomes `isReady`, and display goes through `activity.onError(ErrorMapper.mapError(...))`. I still need to check that `isReady` and `activity` exist on the base controller with the meaning I expect. The same goes for `hasPhoto` on this controller, which the configuration consumer relies on.

On edge cases: `attachListener` deliberately uses two independent `if`s, so one object implementing both interfaces lands in both sets. Anything implementing neither is silently ignored. With a null bundle, state saving now just skips writing. The values themselves may be null, and restore already treats a null id as no furniture. Errors that arrive before the controller is ready are dropped without being shown. That matches the old behaviour under `enabled` only if the two flags line up, which I should confirm. The predefined-project branch still decides whether the configuration is delivered after a download or at once. I keep that as it is and only swap which consumers it feeds.

Beyond this file, the two interface files and the consumer changes have to land together. The fragment has to switch to `attachListener`, `datasheetController()`, `parametricInformation().orNull()` and `data.configuration`. Any screen that used to implement `DatasheetListener` or `FlowScreen` for the datasheet needs to implement the new interfaces. Otherwise it stops getting callbacks. I'll search for remaining uses of the old consumer classes and the old listener types.

Tests should pin down several behaviours. `attachListener` sorts an object into the normal set, the album set, or both, depending on what it implements. `dispatchCloseAlbum` invokes `closeAlbum()` once per registered album listener. `onSaveInstanceState(null)` does not throw, and with a real bundle both keys are written even when the values are null. `onError` forwards a mapped error to the activity only when the controller is ready. Finally, a configuration accepted through the consumer fills `data` and the resulting tab views for this controller.